Picking an image or GIF that cannot be read currently fails quietly. The error is only logged, and the send goes on with that program left out, although it still takes an id. A file that is not a decodable image crashes the app. The program list is saved only when the user confirms exit, so edits are lost if the system ends the app in the background. Closed screens also keep receiving network replies. I want an unreadable file to stop the send and show the reason, the list saved whenever the user leaves the screen, and closed screens to stop receiving replies.

When the send runs, each checked image program is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. The stream is never closed. If the file is not an image, decodeStream returns null and the next getWidth call crashes. A FileNotFoundException or IOException is only printed, so the loop carries on, listId still goes up, and whatever was already queued goes out without that program. The GIF path opens its stream the same way and never closes it either. The database is written only in onBackPressed, after the user confirms exit. None of the screens clears what it handed to the shared TcpClient, so a reply that arrives after a screen is destroyed still goes to that screen's handler and keeps it alive.

For the files, I close each stream once it has been read. In the image path I turn a null bitmap into an IOException that names the file, so it takes the same route as a real I/O error. Both catch blocks then show the message with T.showShort and return, so the whole send stops before anything is sent. I could skip the bad program and continue, but the user would get a partial upload with shifted ids. Stopping keeps what goes out complete. The comment about ids has to be updated, because only type 1 programs now take an id without queuing anything. This probably runs on the UI thread from a click, which the toast needs, but I should confirm that.

For saving, I call saveAbin6Db in onPause. Leaving the screen, going to the background, and the exit path all pass through onPause, so the confirmed exit still saves. The comment saying the database is written only on exit is now wrong, and I remove it.

For the handlers, each screen that talks to TcpClient gets an onDestroy. It clears pending messages and gives the client a fresh Handler that drops everything. I use an empty handler rather than null, since TcpClient probably posts to its handler without checking for null. Tests should cover: a corrupt image shows the error and sends nothing, and Close after a failed connect does nothing more.